The manifest parser's main loop is hard to follow. Each element case (be-app, enumeration, value, operation, response, parameter) reads its attributes into a map with a numbered name: attrs, attrs2, attrs3 and on up to attrs6. The parameter ordering uses a local called order2. The numbers say nothing about which element a map belongs to, and they don't even follow the order of the cases. I'd like these locals to have names that say what they hold. Parsing behaviour, error messages and the resulting model must stay exactly as they are.

The parser walks the XML with a single switch on the current tag name. Most of these cases read the element's attributes into a HashMap via BeUtils.parseAttributes, check for required keys, and throw ReasonException with a specific message when one is missing. The work itself is fine. The trouble is that every map is named attrs followed by a number. Reading the value case, I see attrs5, and I have to scroll around to confirm it isn't shared with the enumeration case above it (attrs2) or the operation case below it (attrs3). In the parameter case, attrs6 is used about eight times, and order2 is used for the incremented per-depth counter. None of these names tell me anything.

The numbering is probably there only because all cases of a Java switch share one block scope. Each declared local therefore needs a distinct name, or the code won't compile. That constraint remains, so the fix is to give each map a name tied to its element: appAttrs, enumerationAttrs, valueAttrs, operationAttrs, responseAttrs and paramAttrs. The incremented counter becomes nextOrder, because it is the order about to be assigned and stored back into parameterOrders for the current depth.

The code suggests two alternatives. One is to declare a single attrs map before the switch and reassign it in each case. The other is to wrap every case in braces so each can reuse the name attrs. Hoisting would make one variable carry meaning that changes from case to case, which is the confusion I want to remove. Braces would re-indent the whole switch and bury the intent. Distinct descriptive names keep the structure untouched and make each case readable on its own.

This has to stay a pure rename. Every containsKey and get call keeps the same key strings. Every ReasonException message stays word for word. The order logic still starts from -1 when no counter exists for a depth, adds one, and stores the result for that depth. The be-app case still calls Long.parseLong on the version and Boolean.parseBoolean on usrAuth. The parameter case still checks paramAttrs for "name" a second time after the throw guard, even though that check can only succeed there. I'm leaving that alone so nothing here changes behaviour, and the comments about version parsing and operation ids stay beside the code they describe. The risk is a missed occurrence. Because the old names would no longer be declared, any leftover use fails to compile rather than silently reading the wrong map.

The same kind of cleanup is going through other classes at the same time. ArgumentBuilder's parameters become key and value. NameConverter's name2 becomes camelCase. ChunkBroadcaster's chunk loop gets chunkId, groupId and content. BeUtils fixes timeInMills to timeInMillis. None of these should touch behaviour either, and I still need to check whether anything else in the parser refers to these locals. As method-local variables, they probably aren't referenced elsewhere.

Existing parser tests should pass unchanged, and that is the main check. To pin this down, a test should feed in a manifest containing a be-app with name, version and usrAuth, an enumeration with values, an operation with request and response, and nested array parameters. It should then assert that the resulting application, enumerations, operation ids and per-depth parameter orders come out as expected. It should also confirm that manifests missing the app name, app version, enumeration name, value name, operation name, or parameter name or type still fail with the same messages.